The app launcher that drives the app under Robolectric can only answer a file request with a single picked file. It cannot back out of a picker or camera, it cannot return several files the way a multi-select picker does, and it cannot serve a camera capture. A camera writes to the location it was given and returns no data. Because of this, scripted runs cannot exercise the cancel paths, multi-file import, or photo capture. I want steps that cover these cases, so the app's handling of each result can be run and checked like the existing ones.

Today `pick` takes the next activity started for a result from `ShadowActivity`. If there is none it returns "nothing asks for a file". Otherwise it always replies `RESULT_OK` with an Intent whose data is `Uri.fromFile(file)`. In `step`, anything that is not a tap, a drag or `wait:` falls through to "unknown step". So the app only ever sees one shape of answer. That is a single-URI picker result, even when what it launched was a camera intent with `MediaStore.EXTRA_OUTPUT` or a picker allowing multiple selection.

For cancel, I add a bare `cancel` step in `step`. It takes the pending request and calls `receiveResult` with `Activity.RESULT_CANCELED` and null data. If nothing is pending it reports "nothing to cancel", in the same style as the picker's message. It needs no argument, because it answers the next request started for a result.

For the camera, I decide inside `pick` instead of adding a separate step. The request intent already says what it is: if it carries an `EXTRA_OUTPUT` Uri, the app expects the image to be written there and gets no data back. So I open an output stream through the activity's content resolver, copy the given file into it with `Files.copy`, and reply `RESULT_OK` with null data. That way the same `pick:` step serves both pickers and cameras, and scripts don't need to know which one the app used. Opening a stream can fail, so `pick` now declares `throws Exception`, and its callers probably need a look to make sure they propagate or handle it.

For multiple files, I extend the argument syntax to `pick:A,B`. `pick` receives a `File`, so I split its path on commas in a small helper, `picked`. A single name keeps the old behaviour: an Intent whose data is the file's URI. Several names become a `ClipData` built with `newRawUri` for the first and `addItem` for the rest, set as the Intent's clip data with no data URI. This is how a multi-picker answers. Each name goes through the existing `file(...)` resolver, so relative names are handled the same way as for a single pick. One edge case is a genuine path containing a comma; that would now be read as a list, which I accept for a test harness. The camera branch still copies from the unsplit path, so a comma list there probably fails at the copy rather than being honoured. The class Javadoc also needs to describe `pick:A,B` and `cancel`.

Tests should pin down several things. `cancel` with a pending request delivers `RESULT_CANCELED`, and with nothing pending it reports "nothing to cancel". A single `pick` still delivers data and no clip. A comma list delivers a clip with one item per name, in order. A camera request finds the file's bytes at the `EXTRA_OUTPUT` location and gets null result data.